After a WeChat or Alipay payment succeeds and has been reported to the channel, the SDK still keeps the saved pending payment record. It should be cleared once the payment succeeds, so a finished order is not treated later as still outstanding.

In the WeChat success branch, WeChatRecharge sets the pay type on mPayData, calls ChannelManage.payChannelReport, and then tells payListener through onSuccess. Nothing in that path touches the pay record stored in MMKV. That record probably exists so that unfinished payments can be picked up again, so leaving it after a success risks the order being handled or reported a second time. The simplest fix is to call MMKVUtils.savePayIndent(null) right after the channel report and before the listener callback. Clearing it there means it happens even when payListener is null.

AliPayRecharge has the same success branch, so it needs the same line, and I should check any other pay channels for the same gap. A test should complete a payment and then check that the stored pay record is gone. It should also check that a failed or cancelled payment still leaves the record in place, since only the success branch changes.